Several custom widgets and Epoxy holders, including the simple decimal-adjust edit text, look up child views without saying which view type each ID should be. The expected type should be visible wherever a view is looked up, with behaviour unchanged.

In this widget's init block, the layout is inflated and `frame`, `editText` and `tvUnit` are filled by calling the generic `findViewById` with no type argument. Kotlin infers the cast target from each property's declared type. That works, but the type an ID must resolve to exists only in the field declaration. If a field's type is later widened or changed, the lookup quietly changes with it. I want `ImageView`, `EditText` and `TextView` written on the calls themselves so a mismatch with the layout is easier to spot.

I'll pass the type argument rather than cast the result with `as`, since the generic form already does the cast. Switching to view binding would be a much larger change than this needs. The types I write must match both the layout XML and the declared properties, and the imports are probably already present because the fields use them. I'm applying the same treatment to the other widgets and holders so the style is consistent. That includes less common types such as `ConstraintLayout`, `CardView`, `ToggleImageButton`, `Switch` and `ProgressWheel`. A test should inflate this widget and confirm that the three views resolve and that the editor-action handling still works as before.